Image signing of PDFs without signature fields does not reliably place its two temporary working files. They should sit in the same location as the signed output file, so stamping works wherever the destination lives and cleanup stays local to it.

In ImageSigner, when the PDF has no signature fields, the code creates tmpSrc and tmpDst through TempFileUtil.createTempFileIn with prefix "esign" and suffix ".pdf", and passes file.getDstFile() as the location. It then writes the stream into tmpSrc and stamps into tmpDst via PdfStampUtils.stampImageToFile. The destination is a file, not a directory, but createTempFileIn probably expects a directory. If so, it either fails or puts the temp files somewhere other than beside the output. That is the mismatch I want to fix.

Rather than compute the parent directory here, I give TempFileUtil a sibling helper that accepts a target file and creates the temp file next to it, then call it for both temp files. That keeps the rule in one place for other callers passing a destination file, and those call sites still need a look. Edge cases are a destination whose parent is null (a bare relative name) and one whose parent does not exist yet. A test should check that both temp files land in the destination's parent directory and are distinct.